The buy and exchange confirmations in the store item popup are opened differently from every other "warm tips" confirm dialog in the app. All of these confirmations should open the same way, with the same look and button behaviour as confirmations elsewhere.

Today, the buy and exchange click handlers first call checkBuyNum. If that passes, they build a full ConfirmPopup, with its title, the s_sure_buy_tip or s_sure_exchange_tip message and a ConfirmListener. They then hand it to PopupHelper.with(context).asConfirm. A ConfirmPopup is already a complete popup view with its own left and right callbacks, so it should be treated as a custom popup. The asConfirm entry probably expects to build a stock confirm dialog itself, which makes the current call a mismatch. Across the project, other callers pass the same kind of ConfirmPopup through setPopup or the unclearly named r, and use S, F, m0 and n0 for options. Those all need to move to the descriptive builder methods.

I keep the existing with(context) entry here rather than switching to getPopBuilder, so the change stays minimal. A test should check three things. Tapping buy or exchange shows the warm-tips dialog with the right message. onLeft and onRight still fire. No dialog appears when checkBuyNum fails.